Error handling across the app still goes through a helper named ErrorHandler2 in the retrofit package. Some Kotlin code even imports it under an alias so it reads better. The "2" suffix is unclear and confusing to readers. We want every caller to refer to a single, plainly named ErrorHandler. Toasts, error codes and the "payment_failed" dialogs must keep behaving exactly as they do today.

Today TeamSettingsFragment uses ErrorHandler2 in three places. failToast(e, view) covers both the team load error and the nickname load error. In onActivateError, getCode is compared against "payment_failed" to decide between the titled confirm dialog and a toast of getMessage. The same pattern appears in TeamActivateGuideDialog, TeamStackListPresenter, TeamDeletePresenter, the card presenters and activities, and the Kotlin sign-in and sign-up presenters. CardInformationPresenter goes further and imports it as ErrorMessageHelper. The problem is only naming. The numbered suffix says nothing about the class, and the alias hides what is being called.

I will switch every caller to ErrorHandler in the same retrofit package and drop the alias so the name is the same everywhere. I am keeping the static calls failToast, getCode and getMessage unchanged rather than reshaping the API. That keeps the rename mechanical and keeps the payment_failed branch identical. Other files change too, so I still need to confirm that ErrorHandler provides these three methods with the same signatures and that no ErrorHandler2 reference is left anywhere, including in comments like the one in TeamStackListPresenter. A compile of both the Java and Kotlin sources is the main check. A small test could pin that a "payment_failed" error still gets the dialog and that any other error still shows the server message as a toast.